Java code in the map display layer cannot use LocationMarkerParams cleanly. Its constructor takes value classes, its type getter has a mangled name, and its Duration field is unreadable from Java. Java callers should be able to build params from LocationMarkerOptions, read the type under a plain name, and read the animation duration in milliseconds.

LocationMarkerParams is a Kotlin data class whose type property is an inline value class, and whose animationDuration is a kotlin Duration. Java therefore sees a mangled getter like getType_zE3qZZw. The only way to build the class from Java today is the synthetic default-arguments constructor with a bitmask and a trailing null. That is what LocationMarkerImpl uses now, and the false it passes in the isAccurate slot is ignored, since the bitmask 16 makes isAccurate take its default. I'll give the type getter a stable name with @get:JvmName("getType") and add an animationDurationMillis property using inWholeMilliseconds, null when there is no duration. I'll also add a @JvmStatic fromOptions factory on the companion that copies type, magnification, animation duration and customModel from the options, takes the last known location, and leaves isAccurate at its default. Fixing the bitmask call in place would keep the fragile synthetic constructor, so I'm not doing that.

The options class needs the same JvmName treatment on type, Chevron, Pointer and Custom, so the controller can compare types with plain getters. LocationMarkerImpl switches to fromOptions. Tests should check that fromOptions carries every field across and that isAccurate takes its default, and that the millis value is null when the duration is null.